The appointment list, and several other RecyclerView-based screens (time slots, pending complaints, notification settings, OSR appointments), are written against RecyclerView member names that are unclear, such as `e_2`, `b0`, `b()`, `i()`, `j()`, a chained `b.b()` call and `e()`. Nobody can tell which override counts items, binds rows or creates holders, or what the refresh call does. That makes the adapters hard to maintain and ties them to unexplained names. The adapters should use the standard, documented RecyclerView adapter and view-holder API. Behaviour should stay exactly as it is today.

Both appointment adapters in this fragment, AdminAppointmentAdapter and ResidentAppointmentAdapter, extend `RecyclerView.e_2` with a typed holder. Each overrides `b()`, which returns `appointments.size()`, `i(holder, position)`, which fills the row, and `j(parent, viewType)`, which inflates `list_osr_child` and wraps it in a holder. The holders extend `RecyclerView.b0`. After bookings load, the fragment refreshes by calling `adminAdapter.b.b()` or `residentAdapter.b.b()`. From the bodies, the role of each member is clear even though the names are not: `b()` is the item count, `i` is the bind step, `j` is the create step, and `b.b()` reaches into a field of the adapter to tell observers that everything changed.

The cause is simply the naming. It hides intent, and the refresh reaches into an adapter field instead of calling a method. I will map each member to its documented counterpart: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. In other adapters, the holders call `e()` to read the current row, and that becomes `getAdapterPosition`. I considered keeping the short names and adding descriptive wrapper methods around them. I rejected that because it keeps the dependence on the field `b` and doubles the surface. I also considered switching the refresh to finer-grained notifications such as item-range changes. That would change behaviour, though, and this task is about naming only, so the full refresh stays.

The signatures must match exactly, and the `@Override` annotations will catch any mismatch. The typed adapters here keep their generic holder parameter, so `onBindViewHolder` and `onCreateViewHolder` take and return the concrete holder type. The untyped adapters elsewhere take `RecyclerView.ViewHolder` and cast. The branch on `MenuPermissions.staffIndex` that picks which adapter to refresh stays as it is. The comment there explains why: only the adapter that loadBookings created is guaranteed to be assigned, and calling the other one could fail on an unassigned field. The bind bodies themselves stay unchanged, including the empty-prefix id text and the colour-code handling.

The same rename has to reach every adapter. That includes SlotAdapter, PendingComplaintsFragment's ComplaintAdapter, NotificationSettingFragment's adapter and OsrAppointmentsFragment's adapter, plus probably more. Self-calls need the same care. ComplaintAdapter's pagination check compares the position with `b() - 1`, and that has to become `getItemCount() - 1`, or the next-page load silently breaks. Listeners inside holders that read the position need the new position call. I still need to search the rest of the project for any lingering `.b.b()`, `e_2` or `b0` references.

A test should pin the behaviour that must not move. The item count should equal the backing list size for both appointment adapters. Binding a position should set the id text and the other fields as before. Creating a holder should inflate `list_osr_child`. After a successful load, the adapter matching `staffIndex` should be notified, and it should be the only one. For ComplaintAdapter, binding the last row should still trigger the next-page request while `pendingNextPage` is false.